When a user picks a front ID photo on the real-name approval screen and the gallery returns a content URI, the screen reads the image path from the media store. If the lookup gives no row, or gives a row without a data column, the screen probably fails or ends up with a bad path. The cursor is also left open when that read goes wrong. The screen should cope with both cases, leave the photo empty, and always close the cursor. A test should cover both cases.

In ApproveRealAct's result handling for a picked image, a null cursor already gets the "图片没找到" toast and an early return. Past that check, the code calls cursor.moveToFirst() and ignores what it returns. It then calls getString with the result of getColumnIndex(MediaStore.Images.Media.DATA) and closes the cursor afterwards. With an empty cursor, moveToFirst returns false and getString is read with no current row. If the data column is missing, getColumnIndex returns -1. Either way getString can probably throw, and the close after it never runs, so the cursor leaks. The existing comment even admits that an empty result leaves mImgPath without a usable path.

My fix wraps the read in try/finally so close always runs. I look up the column index first and only call getString when moveToFirst() is true and the column is at least 0. In every other case mImgPath keeps the value it already had. I could add another toast-and-return like the null case, but I'm keeping the change small: I only want the read to stop failing and the cursor to be released, and I'm not changing any user-facing messages. The log line after the read still runs.

The test in RealNameTest registers a stub "media" ContentProvider through ShadowContentResolver. The provider hands back one MatrixCursor per round. The first cursor has the DATA column but no rows. The second has a row but only an "_id" column. For each cursor, the test clicks real_iv_front, replays the started activity's result with RESULT_OK and a content URI, and asserts the cursor is closed. That proves the close happens on both the no-row path and the no-column path without anything throwing.